The callback that accepts a pending card request is still tied to the generic request handler. It should belong to the pending-requests adapter that actually starts the accept call. After an unauthorized response, the retry has to go back through that adapter, so that an accept interrupted by an expired session resumes properly.

At present AcceptRequestCallback keeps a RequestHandler as its owner. It uses that owner's appController for the loader and the security-hash check, and the owner's showErrorMessage on failure. When the response equals ContestConstants.unauthorizedCode, it hides the loader, validates the security hash and registers a RetryRequest wrapping itself as the listener. The accept action is probably launched from the pending-requests list, so the owner should be PendingRequestsAdapter, and that adapter needs to expose appController and showErrorMessage just as the handler does now. I am retyping the owner field and the constructor parameter. I keep the parameter name so the body stays as it is.

For the unauthorized retry I am switching to a forwarding callback, ForwardingCallback3. The other response handlers already use dedicated pending-action listeners like this one, and RetryRequest probably expects the old owner type. I still need to check that ForwardingCallback3 re-runs this callback's request with the same view, position and cardId. A test should pin down that a success updates the right row, that an unauthorized response re-issues the accept exactly once after validation, and that any other failure shows the adapter's error message.